Several screen tests repeat the same steps to check that an activity closed with RESULT_OK and to read back its result intent. They also each keep private helpers for polling and for finding a view of a given type. Tests for the place-location picker, search, widgets and onboarding should share one way of doing each of these, so the duplicated code stops drifting apart.

PlaceLocationActivityTest checks the result after tapping the map. It waits with await for activity.isFinishing, wraps the activity in shadowOf, asserts the result code equals Activity.RESULT_OK, and then pulls "place_location" out of resultIntent. SearchActivityTest repeats the same four steps for "search_result". WidgetsTest does them again with its own private waitFor loop, which polls the main looper with a 10000 ms deadline. Since ScreenTest already provides await, I'll add one helper there. It waits for finishing, asserts RESULT_OK and returns the result intent. Each caller then only reads its extra, and the Activity and shadowOf imports in this test go away.

A test that only needs the OK check can call the helper and ignore the return value. I'll keep the assertTrue around await so a timeout still fails with a clear message instead of reading a stale result. The private view-tree finders in OnboardingTest and ForecastScreenTest move to ScreenTest at the same time. The existing assertions on Paris's name and coordinates should stay exactly as they are.